The save-slot numbers for the two modes are written as bare 0 and 1 wherever the settings screen and title screen check for a save, select a slot, or start a fresh game. Readers have to work out from comments that slot 0 means simulate and slot 1 means practice. I want the slot choice for each mode to be clear at the point of use. The two screens must stay consistent, and behaviour must not change.

Today the settings scene calls getSaveDataTime and setSaveID with the literal 0 in simulate mode and 1 in practice mode before calling gameLoad. It also passes those same literals to setSaveID before gameInit when a new game starts. The title scene checks getSaveDataTime(1) and getSaveDataTime(0) to decide whether to show the load prompt. Nothing but a nearby comment ties 0 to simulate and 1 to practice. A mismatch between the title-screen check and the settings-screen load, or between load and init in one mode, would put one mode's progress into the other's slot, and that would be easy to miss.

I'll use named slot IDs, SystemData.ID_SIMULATE and SystemData.ID_PRACTICE, in every place the two scenes now use the bare numbers. I need to make sure SystemData defines these as 0 and 1 so that existing saves stay in their slots. Putting them in SystemData keeps them in one shared place, and SystemData probably already owns save-related state; each scene defining its own copy would let them drift apart. After that I'll grep the project for any remaining setSaveID or getSaveDataTime calls with literals. A test should check that each mode still reads, writes and reports from the same slot it did before.